The tuner view is full of explicit casts on settings values, such as `(Boolean)`, `(Integer)` and `(Float)` around `getValue()` calls, plus a few other needless conversions. The settings accessors already return properly typed values, so these casts are redundant. They produce IDE and lint warnings and make the conditions harder to read. I want this file cleaned up so it reads naturally and compiles without redundant-cast warnings. The snapping, in-tune colouring, rotor, dial sizing and note labelling must behave exactly as they do now.

The view reads many settings through calls such as `selection.getAuto().getValue()`, `settings.getInTuneSnapping().getValue()`, `behavior.getInTuneRange().getValue()` and `getScale().getTranspositionOffset().getValue()`. Each result is wrapped in a cast to `Boolean`, `Integer` or `Float` before use. This is now pure noise, because the setting objects are typed and `getValue()` already returns the matching wrapper type. I will confirm that once more in the settings class before editing. If any of these accessors turns out to be raw, dropping the cast stops compilation, and the fix belongs in that class, not in extra casts here.

The casts are not the cause of any bug, so the aim is to keep every result identical. Removing a cast from `Boolean` to an already-`Boolean` expression leaves the auto-unboxing in place. A null value would throw at the same point as before, so nothing changes there. For the in-tune range, `Math.abs(actual) < range + 0.05` still unboxes the `Float` and widens it to double before the addition, just as the cast version did. The pitch-ratio bound `Math.pow(2, range / 1200.0)` also stays a double division. The transposition offset sits inside a ternary with the literal `0`. With an `Integer` on the other branch, Java unboxes to `int`, so `offset` stays an int, and the `fallbackNotation` branch still gives 0.

There are a few small extras in the same spirit. `setDuration((long) 3 * 50)` becomes `setDuration(3 * 50)`. The product is 150 and widens to long implicitly, so the 150 ms animation is unchanged. In the rotor drawing, `(float) r` is cast to the type `r` already has, so I drop that cast too. `computeDialRadius` stores its result in a local only to return it on the next line, so I return the expression directly. The divisor stays `1.04f + rotorThickness * 0.23809525f` when the rotor is visible with positive thickness, and `1.03f` otherwise. The comments with the 1000 px worked examples still hold.

I considered going further, for example caching the behaviour settings at the top of each method or extracting an in-tune helper, since snapping and the in-tune range appear in three places. I'm leaving that for now. Each of those call sites has slightly different conditions: coloring plus `active`, snapping alone, and the ratio test. Merging them belongs in a separate, deliberate refactor, not inside a cast cleanup whose whole point is zero behaviour change.

Edge cases are mainly about operator precedence once the parentheses around casts go away. In `!behavior.getInTuneColoring().getValue()`, the `!` binds to the whole method-call chain, just as `!(Boolean) ...` did, so the negation still applies to the boolean. In the snapping condition, the outer grouping `(snapping || fallbackNotation) && abs < range + 0.05` must survive. I keep the parentheses around the `||` pair so that `&&` does not bind first.

Nothing else needs to change. The edit stays within this file, and the settings API is already typed. For tests, the useful coverage is the behaviour around the edited conditions. The needle should snap to 0 inside range plus 0.05 when snapping or fallback is on, and not otherwise. It should clamp at ±100. In-tune level should be 1 only with coloring on and an active reading, or under fallback. The rotor speed should be zero within the cents band only when snapping or fallback is on. Target note selection should take the auto, roundTo or setStep path according to the flags. A check on the dial radius for a 1000 px layout, about 391.2 with thickness 1 and about 485.4 with no rotor, would also fix the sizing arithmetic in place.